Paged lists such as the home recommend list skip a page when a load-more request fails. The page number moves forward before the request goes out and never moves back, so the next load-more asks for the page after the one that failed, and those items never appear. Load-more should always ask for the page after the last one that actually loaded, so a failed page is requested again.

Right now getListData sets indListPost.page to 1 for type 0 and otherwise does indListPost.page++ before calling execute. The counter therefore tracks requests, not results. If a load-more fails, page stays advanced, and the next load-more increments it again, so one page is silently lost. I want the next page to come from what the server confirmed. On success, onSuccess already reads result.data.current_page to decide whether load-more stays on, so I keep a loadedPage field, starting at 1, and set it there. getListData then sets page to loadedPage + 1. Rolling the counter back in a failure callback would be the other route, but it depends on every error path running, while deriving the page from confirmed success has no such dependency. A refresh with type 0 still forces page 1, and its success resets loadedPage through current_page.

The same page++ pattern exists in the other list screens, and they need the identical fix. The doc comment on getListData also has to say "past the last one loaded". A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested. It should also check that after a refresh the next load-more asks for page 2.